Every binding class's static `inflate` passes the binding component as `b.l.g_2.b`, a field whose purpose is unclear from its name. The binding classes should use the standard data-binding default component instead, so their inflation reads clearly and does not rely on an opaque symbol.

Right now `PickGalleryVideoBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_pick_gallery_video`, the root and attach flag, and `g_2.b`, imported from `b.l`. The same `b.l.g_2.b` argument shows up in CropFrameBinding, TagUserFragmentBinding, AuthorizationBinding, SignInFragmentBinding and the other bindings. All of them are probably after the same thing, the default binding component. So I'll have them call `DataBindingUtil.getDefaultComponent()`. That is the library's public accessor and says what it does.

I'm making the same swap in every binding that uses `g_2.b`. I'm not adding a shared helper, because one call per class is already as short as it gets. After that I'll check whether anything else still references `b.l.g_2`. If nothing does, I'll remove it. In this file the `b.l.g_2` import goes and `androidx.databinding.DataBindingUtil` comes in. The layout id, the casts and the constructors stay as they are.

One thing still needs a look: whether the app ever sets a custom default component through `DataBindingUtil.setDefaultComponent`, and whether `g_2.b` was really that same default component. If `g_2.b` was something else, the switch changes which component the bindings get. A test should inflate each binding and check that the views bind, and that `getDefaultComponent()` gives the expected value.